Across the UI code, view visibility is checked and set with bare integers such as 8 and 0 rather than the named View constants. That is hard to read and easy to get wrong. Every such use should say View.GONE or View.VISIBLE, and behaviour should not change.

In MovieLinearCenterDividerLayout, both the measure pass and the layout pass skip a child when getVisibility() returns 8. A comment beside the first check explains that 8 means GONE. The logic is correct, but the magic number forces each reader to remember the mapping, and a stray 4 (INVISIBLE) would be easy to miss in review. The plan is to compare against View.GONE in both loops. It is the same constant, so measuring and layout stay the same. INVISIBLE children still count, as the comment says.

The same literal pattern appears in the other layouts, the accessibility delegate, the scroll-pin helper and the SMS activity, where 0 also stands for View.VISIBLE, so they need the same treatment in one sweep. There is no new behaviour to test. Existing layout tests with GONE and INVISIBLE children should pass unchanged, which confirms the swap is purely cosmetic.